The banner carousel in the video sample fragment is being moved to the renamed EnViewFlipper API that the other banner screens also use. Its calls and listener overrides still use the flipper's old method names, so this screen no longer lines up with the flipper and will not build. Move the fragment to the new names without changing behaviour. The banner should still slide with the same push animations, auto-flip only while appropriate, keep its dot indicator in step and open a banner's target on tap.

Today the fragment sets up its EnViewFlipper with setFlipperListener, setInAnimations and setOutAnimations, using the push_left/push_right in and out animations. It implements the callbacks onFlipperPageChanged, which updates the dot indicator, and onBannerClick, which reads the Banner from the view tag. startBannerFlip and stopBannerFlip guard on isAutoFlipping before calling startAutoFlip or stopAutoFlip. The flipper and its listener interface now use one shared set of names: setListener, setPrimaryAnimations, setSecondaryAnimations, onChildChanged, onChildClicked, isStarted, startFlipping and stopFlipping. The same renames are going into the recommend tab adapter and the anchor fragment, so every caller has to move together.

Since the @Override methods must match the interface, I can't keep the old names alive in this fragment. Adding adapters or wrapper methods here would only hide the mismatch, so a straight rename is the right move. The in/out resource pairs map onto primary and secondary in the same order, which keeps the animations as they are. The parameter names stay as they are (index, isSmartFlip), since only the method names matter for the override.

Some behaviour has to hold. The guards in start and stop still check the running state before acting, so repeated calls stay harmless. The bannerLayout == null check still means setup happens only once. The onChildClicked return value and its tag handling stay untouched. Any other calls to the old flipper names elsewhere in this class still need a look. A test should check that the banner auto-flips after start and halts after stop, that the dot indicator follows the displayed child, and that tapping a banner routes through the click callback.